When I add a task member and enter two new time periods before saving, I can then edit one of them so that it overlaps the other, and the form accepts it. Overlaps should be refused for unsaved periods exactly as they are for saved ones. Opening the form for an existing member also seems to change the member object I passed in, even before I save anything. It should not. Finally, when a request comes back with an empty body, the error is reported but the screen still goes on trying to handle the response.

The overlap check in the date-range editing callback builds a check list from the member's timeManagementList, minus the entry being edited. It adds the newly picked range as a fresh TimeManagement, sorts by startTime and compares only the neighbours at index-1 and index+1. Both the exclusion and the lookup use ids. The edited entry is dropped with it.id!=management.id, and the new range is found as the first entry whose id is null. For periods that are not saved yet, the id is null. So editing one unsaved period removes every unsaved period from the list, and the new range has nothing to collide with. If any other id-less entry stayed in, indexOfFirst could also land on the wrong element.

Matching by id cannot tell new periods apart, and I don't want to invent temporary ids. The edited object and newTime are both real instances held right there, so I'll match by reference: drop the entry with it !== management and locate the new range with it === newTime. That works the same whether or not anything has an id. Saved entries with distinct ids behave as before, because each is its own object.

In onBindingReady, the code clones memberEntity into entityCopy but then runs the timeManagementList rebuilding block on memberEntity itself. That mutates the caller's object and makes the clone look pointless. The block should work on entityCopy. I still need to check that the rest of onBindingReady reads from the copy, so that the form shows the rebuilt list.

In the three network result handlers, an empty data string triggers logWarning and onError, and then execution falls through into parseHttpEntity on the empty string. That could report a second, confusing error or act on a bogus entity. Returning from the fold lambda right after onError ends that path.

A UI test should add two non-overlapping unsaved periods, open the first one, pick a range that reaches into the second, and submit. Then it should assert that the first period's endTime is unchanged, i.e. the edit was refused. After that it saves as before.